SearchViewModel no longer compiles against the updated data and base view-model layers. Its constructor redeclares properties that HomeViewModel already exposes, and the product search call passes its page size under an old parameter name. Search responses that are neither success nor error also need handling, so the screen never stays in a loading state.

SearchViewModel takes productDataSource, orderTrackingDataSource and commonDataSource as private vals and hands them on to HomeViewModel. Sibling view models such as HomeStandardViewModel are being changed to plain constructor parameters, which suggests the base class is now probably the one that owns and exposes these dependencies. Declaring private vals with the same names in the subclass would clash with or shadow those members. I'll make them plain parameters and let the search code use the inherited productDataSource. I'd rather do that than rename the subclass fields, because a second copy of the same dependency in the subclass brings no benefit. The searchProductByQuery call also needs its argument renamed from numberOfItems to pageSize, still with the value 10.

The when on repoResponse covers only RepoSuccessResponse and RepoErrorResponse. Other files now handle an empty or null response as well, by calling showNothing. I'll add an else branch that does the same, so showLoading is always cleared. A test should check that a search returning neither success nor error ends in the "nothing" state rather than loading or error, and that the search asks for 10 items per page.